The position clearance CSV gets written in the platform's default charset, but getPosition reads the file back as UTF-8. On machines whose default charset is not UTF-8, any non-ASCII content is garbled when it is read back. The file should always be written as UTF-8 so both sides agree.

Right now ClearanceFileGenerateHelper builds the position content in a StringBuilder and turns it into bytes with a bare getBytes(). That call uses whatever default charset the JVM starts with. The existing comment already says getPosition decodes the same file as UTF-8. On a host where the default is something else, such as a legacy Windows code page, non-ASCII characters come out as different bytes than the reader expects, and they get mangled. The fix is to encode with StandardCharsets.UTF_8 explicitly. I will update the comment so it states the intent instead of flagging the mismatch.

I'm not switching the reader to the default charset instead. That would keep the file tied to the host, and files written on one machine and read on another would still break. Passing the Charset constant also avoids the checked exception that encoding by name brings.

A test should write a position row containing non-ASCII text under a non-UTF-8 default charset and check that getPosition returns it unchanged. Other writers in this class that call plain getBytes() probably need a look too.